In the activity sign-up submit handler, the list of sign values built from the form fields is held in a variable named just `c`. Anyone reading the code has to work out what it means. Give it a descriptive name so the submit path is easier to follow, without changing how sign-up behaves.

Right now the submit handler walks `editTexts` and trims each value. If any entry is blank it shows "请完善表格信息" and returns, so nothing is sent. Otherwise it adds a `SignValueBean` with the matching `signTableBean` id to a list called `c`. It returns early if that list is empty, and otherwise sends it as one JSON array through `getActivitySign(this.id, ...)`. The single-letter name says nothing about what the list holds. Similar one-letter locals in other activities are getting the same treatment, so this fits a broader readability pass.

I'll rename `c` to `signValues` and update its three uses: the add in the loop, the emptiness check, and the `JsonUtils.toJson` argument. Nothing else changes, so the order, the trimming, the blank-abort rule and the request payload all stay the same. No new test is needed. An existing submit test, if there is one, should still see the same JSON array in form order and no request when a field is blank.